Tapping a stage detail link on a schedule item goes through the fragment's old link-resolution and navigation members, which the fragment is moving away from. The handler should resolve the link and open the route through the fragment's current redirect and link-provider dependencies, so stage detail navigation keeps working.

In ScheduleItemsLambda, the switchCase branch that handles a stage detail link takes the first item as a ScheduleItemViewData and reads its stageDetailLink. When that link is non-null, it calls resolveRoute(detailLink, null) on fragment.linksRepository and then, if a route comes back, calls openRoute(route, fragment) on fragment.routeNavigator. The fragment's dependencies are being reorganised, so these two members probably no longer fit. Resolution now belongs to redirectActionLinksRepository and opening to linksProvider. The unused import r.n_2 can go as well.

I am only switching the receivers. The null check on the link and the route?.let guard stay as they are, so a missing link or an unresolved route still opens nothing. I still need to confirm that the fragment exposes both new properties, that their resolveRoute and openRoute signatures match the current calls, and that other callers of the old members get the same update. A test should check that a non-null link resolving to a route calls linksProvider.openRoute with that route and the fragment. It should also check that a null link, or a link that resolves to null, opens nothing.